Several activities and services carry small readability problems that make them harder to maintain. API-level checks compare the SDK version against bare numbers such as 19 and 20, transparent colours are written as hex strings or argb calls, and some names say nothing or say the wrong thing: a mail intent is called "i", share text is called a URL, a JPEG file is called a PNG, and a method that sets the translucent status bar is named as if it prepared ads. Behaviour should stay exactly the same. Only the code should become clearer.

In IntroActivity, onCreate compares Build.VERSION.SDK_INT with the literal 19 before it adds or clears FLAG_TRANSLUCENT_STATUS. The comment beside it already explains that the flag exists only from API 19, but the bare number still makes a reader translate it. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the >= comparison identical and states the intent. RateActivity's setTranslucentStatus has the same check and gets the same fix. SWUpdateService compares SDK_INT < 20, which is KITKAT_WATCH, so that check changes the same way. SharingActivity already uses KITKAT, which confirms the style I want across the codebase.

The feedback click listener builds the mail intent in a variable called "i". Renaming it mailIntent touches the setType call, both putExtra calls, and createChooser. The ActivityNotFoundException fallback to a toast stays as it is. The sibling files need the same kind of cleanup. Color.TRANSPARENT replaces the "#00000000" strings and Color.argb(0,0,0,0), and both forms give the value 0. urlShare becomes shareText. In SharingActivity, result1 becomes effectResult and pngFile becomes jpegFile, since the files are saved as .jpeg. Also in SharingActivity, prepareAds becomes setTranslucentStatus, and I need to check that no subclass or other caller still uses the old name. A stray semicolon after onResume goes away too.

No behaviour should change, so existing tests should pass unchanged. The things worth confirming are that the translucent-status branch still fires on API 19 and above, and that the feedback chooser still receives the intent with its subject and recipient extras.